In the ad-filter helper that checks a URL against the local domain whitelist, the local variable holding the parsed base address is called just `uri`. Next to `inputUri` it is easy to confuse the two. It should be renamed so the name says what it holds, with no change in behaviour.

The whitelist check copies the configured `domains` into `domainList`. It parses the incoming `url` into `inputUri` and parses `Constants.BASE_URL` into a variable named plain `uri`, inside a try that only prints a `URISyntaxException`. After a guard that can `return false`, it adds that variable's host to the whitelist, then reads `inputUri.getHost()` and compares. The generic name `uri` does not say which of the two addresses it is. A reader can mix it up with `inputUri`, especially in the host comparison that follows. I'll rename it to `baseUri`, which mirrors `inputUri` and matches the "基础地址" comment.

This is a rename only. The declaration, the assignment in the try block and the `domainList.add(...getHost())` call all change together, and nothing else in the method refers to the variable. Since it is a local, no other file needs touching. I should still check whether the guard before the add refers to `uri` by name, because it would need renaming too. No new test is needed. The existing whitelist tests should pass unchanged, which confirms the base host is still added and matched.